On the import-contacts page, when the contact list fails to load (for example because the server cannot be reached and the page shows "通信录没数据"), touching the side letter bar should be harmless. Today it should not close the page or crash it. The page should stay open and usable. A regression test should lock this in.

When the server is down, Import_contacts_Activity shows the "通信录没数据" toast and probably never builds its contact list or adapter. The letter bar, sidrbar, still takes touches. Its listener probably looks up a section position in an adapter that was never set, or that is null or empty, so a touch tears the page down. The fix belongs in the activity's letter-touch handling: return early when there is no list data or adapter, rather than assuming one exists. I still need to check where the handler reads the adapter.

The test logs in, stops the stub server, and builds the activity. It waits for the empty-book toast, then lays the views out so the bar has a height. It sends an ACTION_DOWN at the bar's vertical middle and asserts the activity is not finishing. Touching the middle hits a real letter slot rather than the edge, so the test reaches the lookup path. Other pages' lifecycle tests change alongside, but this file only needs the new test and its imports.